The composable lambda classes in the settings code, and others like them across the app, extend an unclearly named base class, p4.h_2, and return an equally unclear unit value, e4.k_2.a. I want them to use Kotlin's standard lambda base class and Kotlin's own unit value, so the code reads clearly and matches the standard library types.

SettingsLambda extends p4.h_2 and implements o4.e_2. Both of its kinds call renderContent with the composer and the changed flags, then return e4.k_2.a. That base class and that unit value are hard to read, and the same two names recur in KeypadLambda, InputField, ThemeScopeUpdate, DialogContentLambda and other classes. I'll change the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE in both switch branches. That needs an import for Lambda. I'll leave the o4.e_2 interface alone, because call sites probably depend on it and changing it would spread the work much wider.

The catch is that p4.h_2 probably passes an arity to its super constructor. I still need to check that the constructor's super call matches what Lambda expects, which is probably the arity, 2. I also need to check that nothing compares the returned value against e4.k_2.a by identity. A test should confirm that both kinds still render and return the Unit instance.